HttpHelper has too many names for the same thing. Async GET calls go through request in some places and requestAsync in others. Blocking GET calls go through execute or requestSync. Parse failures go through handleParseError or reportParseError. Activities show their spinner with showProgress. Callers pick whichever name they happened to see, which makes call sites hard to read and search. The goal is one naming scheme used everywhere, including the liang-hao loader, that says plainly whether a call is a GET and whether it blocks. Behaviour of every request should stay the same.

In this loader, the list load, activate and renew all go through HttpHelper.request with a callback. fetchList goes through HttpHelper.execute and reads an ExecuteResponse, and its doc comment describes it as a blocking helper. Activate and renew also call activity.showProgress() before firing the request. The zuo-jia manager does the same work with requestAsync and requestSync. The city loader uses execute and handleParseError, and the zuo-jia manager uses reportParseError. None of these names says the verb is GET or whether the call blocks.

I'm settling on getAsync and getSync for the HTTP calls, logParseError for parse failures, and showWaitProgress on BaseActivity. That means renaming at every call site. Keeping the old names as aliases would leave the same ambiguity in place, so I'm not doing that. In this loader the change is mechanical. request becomes getAsync and execute becomes getSync. The arguments stay as they are: the URL, the ActionParam or null, and the same callback classes. fetchList keeps its casts of null to RequestParam and HttpCallback, which it probably needs for overload resolution on getSync. showProgress becomes showWaitProgress. The URLs, the assignment of activeData.lianghaoid before the call, and how the callbacks are wired all stay the same.

The renamed methods in HttpHelper and BaseActivity, and any other callers, still need a look. Any stray use of an old name should fail to compile, so a full build is the first check. A test should pin down that fetchList still blocks and returns the parsed list. It should also confirm that activate and renew still show the wait indicator and then reach their callbacks.